The generated message classes repeat their factory and type ids as bare numbers in the factory annotation: vfid -2, ofid -2, and a type id such as 5003 for AppOptionDescription. Those numbers must agree with the message factory by hand and can drift without anyone noticing. The ids should be taken from the factory so there is one source of truth. While this code is being touched, its redundant casts, a parameter that shadows a field, an odd local variable name and two unclear comments should be tidied up. Behaviour must not change.

AppOptionDescription carries an AdmFactoryInfo annotation whose vfid, ofid and typeId are written as the literals -2, -2 and 5003. The sibling classes do the same with their own type ids: 5002 for AppArgumentDescription, 10 for GetSystemXVMsResponse, 6 for GetSystemLocalizationVariablesResponse. GetSystemXVMsResponse also repeats its ids as short literals in the RogNode super call. Nothing ties these numbers to MessageFactory. If an id is renumbered there, the annotations keep pointing at the old value. I want each annotation to name the factory's vfid, ofid and per-message type id constants. Annotation values have to be compile-time constants, so those members must be static final primitives. Their types must also suit both the annotation elements and the short parameters of the RogNode constructor, because the narrowing that an annotation value allows is not applied to a method argument. This file names MessageFactory without qualification in the new values but fully qualified in factoryClass, so I still need to check that the simple name resolves here.

The rest is cleanup that must compile to the same behaviour. Many casts are no-ops: (boolean) on a boolean, (String) on a String argument, (String) null, (String[]) on EMPTY_STRING_ARRAY and on an array that is already String[], and (T) on factory.create, where factory is an XString.Factory<T>. Dropping them has two risks. First, a bare null becomes ambiguous if setLongForm, setDefaultValue, setDescription or setValidValues has another overload that takes a reference type. The XString and iterator variants seem to be the separately named lend...From and set...From methods, but I still have to confirm there are no other overloads. Second, removing a cast only compiles if the source expression already has the target type. That means I need XStringArrayIterator.array() to return String[], val.next() on the iterator to return String, and Factory<T>.create to return T. The clone of a String[] already returns String[], so that cast can go safely.

The package-private constructor and createFromProtoMessage name their parameter _protoMessage, the same name as the field that isDirty reads. The constructor body only calls message(...) with the argument, so the shadowing happens to be harmless. It is still a trap for anyone who later writes a plain assignment there. Renaming the parameter to protoMessage removes the shadowing without changing what happens. createFromSerializedProtoMessage already uses a distinct name and can stay as it is. In serializeToNative, the local specatlifiedData has an unclear name; calling it bytes makes the code easier to read, and the copy length and the return value are unchanged.

Two comments need rewording. In isDirty, the current comment says a message set by message() is clean. That is only true when no builder is held, because the method returns dirty whenever _protoBuilder is non-null or _protoMessage is null. The comment should say that. On lendLongForm, the comment reads as if the mutable value's string gets stored. In fact a mutable value is rejected, and only an immutable value's current string is kept.

The same kind of edits belong in the sibling generated classes, and the factory needs the id constants they reference. I have to make sure each typeId constant holds exactly the literal it replaces. Otherwise the registration quietly moves to a different number.

A test should read the AdmFactoryInfo annotation on AppOptionDescription and check that vfid, ofid and typeId still equal -2, -2 and 5003. It should do the same for each sibling class with its old values. It should also check that isDirty is true for an object built from a null message and false for one built from a non-null message. Round-tripping through serializeToNative and setValidValuesFrom with an offset-based array iterator would catch any accidental change in behaviour.